The SDK callback implementations in this class still use placeholder parameter names like arg0 and arg1 for payment results, interstitial and video ad failures, reward video errors and banner failures. When reading a branch such as the "user cancelled payment" check or a debug toast, it is not clear which value is the status code and which is the message text. I want these parameters to have descriptive names, following the style some listeners here already use, so the callbacks are easier to read and maintain. Runtime behaviour must stay exactly the same.

The class wires up several anonymous listener implementations: a SinglePayCallback for payments, IInterstitialVideoAdListener, IRewardVideoAdListener and a few banner and interstitial listeners. Most of their overrides take parameters called arg0 and arg1. In onFailure the cancel check reads "1004 == arg1", and in the reward video listener the debug toast shows "arg1" or "arg0". Nothing in those names tells the reader whether they hold a numeric code or a text message. A few overrides are already partly clear, such as onAdFailed(int arg0, String errMsg). That inconsistency is the main irritation.

I want to rename consistently. The int in a failure callback becomes code. The String becomes errMsg in ad failures and video play errors, and msg in the payment success and failure callbacks, where the text is not strictly an error. This matches the errMsg name the class already uses, so I am extending an existing convention rather than inventing one. I could leave the names alone and add comments, but comments drift, and the meaning belongs in the names the bodies actually use. Parameter names in Java overrides are not part of the method signature, so renaming them does not change which SDK methods are overridden.

The bodies have to be updated wherever they read a parameter. The 1004 comparison in onFailure now uses code. The reward video onAdFailed toast and the onVideoPlayError toast now use errMsg. The other renamed overrides, including the single-argument onAdFailed(String) variants, the interstitial video failure that calls ChaPingShow, and the banner failures, appear not to use the renamed parameters in their bodies, or they already used errMsg. So for those only the signature changes. Nothing outside these anonymous classes should need to change, and I believe no other file is affected.

The one edge case I need to check is shadowing. These are anonymous inner classes inside OppoSdk. If the outer class, or a local in the enclosing method, has a field or variable named code, msg or errMsg, the new parameter would hide it inside that body. For example, the "1004 == code" comparison must still mean the callback argument. Because each body refers to the parameter by its new name and nothing else, shadowing would only matter if a body previously read an outer name that now collides. I still need to confirm that no body does.

Verification is mostly a clean compile plus a behavioural check that nothing moved. A payment failure with code 1004 should still call SDKHelper.PayFailure with _smsID and show the cancel toast. Payment success should still call PaySuccess. A reward video load failure should still call vidioFail and, when FileDown.toolDebug is set, show the error text. Interstitial video failures should still fall through to ChaPingShow.